Several view models and a fragment pass objects to other activities with explicit `as Serializable` casts, and the drafts view model casts the activity `as Context`. These casts add noise and compiler warnings. They should go, while every screen still receives exactly the same extras and arguments.

Today each `putExtra` call for a user, list, tweet or mode enum casts its argument to `Serializable`. The comments say this is to pick the `putExtra(String, Serializable)` overload. I think the casts are redundant. An enum is always `Serializable`, and the twitter4j `User` and the app's `List` and `Tweet` models probably are too. If none of them is also `Parcelable` or a `CharSequence`, Kotlin already resolves to the `Serializable` overload without help. The comments only explain the casts, so I drop them along with the casts and the now-unused `java.io.Serializable` imports. Likewise `DraftsActivity` is a `Context`, so `activity as Context` can go, along with its import.

The thing to confirm is that every call still compiles without an ambiguity error and lands on the same overload. The receivers, such as `UsersActivity` reading "mode", then keep getting a `Serializable` back. The nullable `list` and `to_user` extras should still accept null through the platform-typed parameter. Tests should check that opening user, list, tweet detail, users and tweets screens still delivers the right extras.